The image preview screen never gets its injected dependencies, so anything marked @Inject in it is unset when the screen opens. Its full-swipe dismissal also leaves the swipe panel in a state that differs from the other screens. The preview should be injected and dismiss consistently.

ImagePreviewActivity declares @Inject fields and imports javax.inject.Inject, but nothing injects them before onCreate does its work. The sibling activities (SelectedNewsActivity, SearchNewsActivity, SettingsActivity) all call AndroidInjection.inject(this) as the first line of onCreate, before super.onCreate. I'll do the same here so fragments restored during super.onCreate and any later uses see populated fields. The activity probably also needs a binding in the Dagger activity module so AndroidInjection can find an injector. That still needs a look, because without it the call throws at runtime.

In the onFullSwipe handler the activity finishes and then calls swipePanel.resetPanels(direction). The other screens call swipePanel.close(direction) after finish(), so I'll switch to close to match them. It still needs a check that close exists on SwipePanel with that signature. A test should open the preview and confirm that injected fields are non-null, and that a full swipe finishes the activity without a crash.